On the book detail screen, tapping "change batch" in the same-category recommendations and tapping the catalogue entry probably do nothing. The read-over screen's search and back-to-shelf/shop buttons seem just as dead. These taps should open the expected screens again.

The click handlers in DetailActivity are bound by ButterKnife @OnClick annotations to view IDs. otherSame is bound to R.id.tv_same_button and goCatalogue to R.id.ll_catalog. A tap only reaches the handler if the layout inflated for this screen contains a view with that exact ID. The likely cause is that the layout's views are named tv_other_same and ll_catalogue, so the bindings never attach and the taps do nothing. I still need to confirm those IDs in the layout XML. ReadOverActivity looks the same: its handlers point at ll_right_text, ll_bottom_shelf and ll_bottom_shop, but the real views are probably ll_right_img, btn_back_shelf and btn_back_shop.

I am repointing the annotations to the IDs the layouts declare rather than renaming the views. Renaming could break other references to those IDs, so it carries more risk. The handler bodies stay as they are. I should check whether any other code in the project still uses the old IDs.

A test should tap each of these views and check the result:
- The refresh view triggers otherSame.
- The catalogue row launches CatalogueActivity.
- On the read-over screen, the search icon opens SearchActivity.
- The shelf and shop buttons start MainActivity with feiqitab_position set to 0 and 1 respectively.